In this attendee list, avatar images and the letter placeholders are built from the general API address, not the image address that other screens are moving to. The app has several inconsistent names for the image base, and profile pictures can end up pointing at the wrong host. Every attendee avatar and placeholder should come from the same single image base the rest of the app uses, so pictures load the same way everywhere.

Right now the bind code in AttendeeListAdapter6 builds the placeholder with GeneralHelper.buildProfileImageUrl(ApiClient.BASE_URL, ...). It passes the uppercased first character of the trimmed full name when that character is a letter. Otherwise it passes an empty string with false. The thumbnail URL is ApiClient.BASE_URL plus "profile/thumb/" plus the thumb name, and it is set only when the thumb is non-null and non-empty. BASE_URL is the API root, so these image URLs probably resolve against the wrong place. Other adapters and EditProfileActivity each reach for their own variant: IMAGE_BASE_URL, imageBaseUrl, or BASE_URL with getPlaceholderImageUrl or getPlaceholderUrl. I am consolidating all of them on ApiClient.baseImageUrl and buildProfileImageUrl instead of keeping per-screen constants. That leaves one place to change when the image host moves.

The branching on name and thumb stays exactly as it is. Only the prefix changes. The original-picture branch right after the thumb check probably builds from BASE_URL too, and that needs a look so both URLs share the base. Other adapters still on the old names need the same swap. A test should pin three cases. For "ann lee", the placeholder is built from baseImageUrl with "A" and true. A name that is empty or starts with a digit gets the generic placeholder from the same base. An empty thumb leaves profileImg empty.